The block in `parser` that maps a diff hunk to the methods it touches uses opaque names, `i` for the hunk's starting line and `matcher2` for the closing-brace check. That makes the line-number logic and the strict method-range comparison hard to follow and review. Rename them so their purpose is clear, without changing which methods get reported as modified.

The code takes the first number from a diff header such as "12,14c12,15" as the hunk's line. It reads the next diff row and checks whether that row is an added closing brace matching `>\s+}`. If so, it shifts the line down by one and reads another row. It then adds every method in `methods_common` whose begin line is strictly less than that line and whose end line is strictly greater. The integer is called `i`, which reads like a loop counter even though it is a source line number. The brace matcher is called `matcher2`, which only says it came second. I'll rename them to `hunk_line` and `brace_matcher` so the strict-bounds comparison and the brace adjustment are readable at a glance.

This is a rename only. The regexes, the increment, the `reset()` followed by reassignment, and the `>`/`<` comparisons all stay exactly as they are. That holds even where the behaviour looks questionable, for example the reset matcher being replaced straight away and never used again. Both names are local to this block, so nothing else needs updating. A regression test should run a small diff with a hunk inside a method body and one starting on an added `}`. It should assert that the same set of modified methods comes out as before, including the strict exclusion at a method's first and last lines.